When syncing, a notebook deleted on another device is not deleted on this device if a local copy already exists. The local notebook stays active and the deletion is lost. Deletions made elsewhere should carry over to existing local notebooks during sync.

In the sync loop, when a remote notebook has a local counterpart, the code calls mergeNotebooks(remote, local). It then saves the result only when isDeletedFlag() is false. A merge that comes out deleted is simply dropped, so the local copy keeps its old, undeleted state. That is the bug: a deletion made on another device never reaches a device that already holds the notebook. Notebooks with no local copy are added through addNotebook even when flagged deleted, so that path is fine. The deleted case is only a problem when a local copy exists.

The fix is to always call saveNotebook with the merged unit, so the deleted flag is persisted like any other merged field. I considered deleting the local notebook instead. I'm not doing that, because saving the flag matches how the add path keeps deleted notebooks around as records. I still need to check that saveNotebook actually writes the deleted flag and that the lists which show notebooks filter out deleted ones. A test should sync a remote deleted notebook over an existing local one and check that the stored copy ends up flagged deleted. A second check should confirm that non-deleted merges are saved as before.